Test helpers for reading a view's text, catching the last toast and following a started activity are duplicated: the mine tests keep their own in Mine, and the reading tests keep theirs in Screens. Gather them into one shared test helper so every suite uses the same code and the copies stop drifting.

The mine tests call Mine.toast(), Mine.follow(...), Mine.get(...) and Mine.picked(), and they get text(...) through the wildcard static import of Mine. The reading tests do the same through Screens.text and Screens.toast. Each suite already leans on Backend for waitFor and settle, so Backend is the natural home for these too. I'm moving text, toast, follow, get and picked there, and adding a bundle helper. The other choice, having Mine delegate to Screens or the reverse, would tie two feature packages together.

In RecordsTest I add a static import of Backend.text and switch the toast and follow calls to Backend. Because Mine.* stays imported with a wildcard, the single-name import of Backend.text wins, so once Mine's copy is gone there is nothing ambiguous. The same edit goes into MessagesTest, ProfileTest, MineTabTest and HomeActivityTest. picked now takes its size explicitly. Each assertion should behave exactly as before, and the existing tests passing unchanged is the real check.